The remark picture grid in the friend remark screen calls methods on the app, the activity, the image map and the upload handler that no longer match what those classes offer. This leaves it out of step with the remark name view, friend detail and chat detail screens, which are being aligned at the same time. The grid should again show picked images with the usual image options and retry failed uploads only when the network is available. It should also mark retried files as pending and report failed uploads, all through the current APIs.

Right now the adapter asks MainApp for getRemarkImageOptions and reads image keys with getKey(index). When a failed image is tapped, it checks activity.isEnabled(), posts the MediaUploadTask through sendMessage and marks the path via getUploadStates().markUploading. The bind path asks getUploadStates().isUploadFailed(uri). The neighbouring views are moving to checkNetwork(true), registerProcessMessage and getPhotoSelectHolder, so this adapter is probably the odd one out and will not line up with them.

I'll keep the logic the same and only switch calls. Image options come from getImageOptions(). Both bind arguments use images.keyAt(index), because the key is both the deletion path and the display URI. The retry guard becomes checkNetwork(true). The task goes out through registerProcessMessage, the same way ModifyFriendRemarkNameView sends its MediaUploadTask. The pending mark becomes handler.addPendingPath(realMediaPath). The failure check calls handler.isUploadFailed(uri) directly, still keyed by uri as the comment says. I could add shims with the old names on the handler or activity instead, but that would leave two ways to do the same thing, and the other views are already moving to the new names.

The GIF branch still shows its toast and does not retry. When checkNetwork(true) returns false, nothing is posted, nothing is marked and the text does not change. A test should pin down that behaviour. It should also check that a true check posts a task with realMediaPath, adds that path as pending and sets the "uploading, please wait" text. It should also check that a failed uri shows the reupload prompt. I still need to confirm that keyAt uses the same indexing that getKey used.